HttpRequester has several request-handling faults that affect ordinary use.

First, GET connections are opened with output enabled, and on Android that can turn a GET into a POST. Second, a resumed download whose server answers 200 instead of 206 appends the full body to the partial file, and then fails the length check. Third, a multipart POST starts with an empty part and has no proper closing delimiter. Fourth, the multipart POST crashes if the Context has already been collected.

GETs should stay GETs. Resumed downloads should end up as a correct, complete file. Multipart bodies should be well formed. A lost Context should give an error result, not a crash.

Today the shared connection setup calls setDoOutput(true) on every connection, including GETs. On HttpURLConnection, and on Android in particular, enabling output can switch the method to POST once the output stream is requested. Only postMultipart actually writes a body. So I want to stop enabling output in the common setup and enable it in postMultipart, right after setRequestMethod("POST"). Other callers probably never request an output stream, but I still want to confirm that no other caller relies on doOutput being set by the common path.

The resume path sends a range request and handles 206 by setting totalLength = remain + downBytes. On a 200 it sets totalLength = remain, yet it keeps writing in append mode and leaves downBytes at the old offset. The file then holds stale bytes followed by the full body, and the later check downBytes != totalLength (with totalLength != -1) raises error 105 even when the transfer completed. I could reopen the file or seek, but truncating through raf.getChannel().truncate(0) and resetting downBytes to 0 is simpler. The write position has to move back to 0 as well. In append mode, or with a RandomAccessFile positioned at the end, truncation should pull the position back, but I need to confirm how writes are positioned. I only truncate when downBytes > 0, so a fresh download is unaffected. Once this is fixed, the comment near the 105 check about the miscount no longer applies.

In postMultipart the body currently opens with a delimiter, and then each parameter part writes its own delimiter. That produces an empty first part. Each section then ends with another opening delimiter, and no "--BOUNDARY--" close is ever written. The fix I want:
- Parameter parts keep their own leading delimiter.
- The file part gets its own leading delimiter.
- One closing delimiter is always written at the end.

If both params and inputStream are null, the body becomes just the closing delimiter. That is odd but valid. I need to check the params builder to make sure each entry really starts with the delimiter, since the file part now follows it directly.

The Context is held through contextRef and dereferenced without a check, so a collected Context throws NullPointerException. I'll read it into a local variable and treat null like a missing ConnectivityManager. That existing branch already puts errcode 204 in the result, so callers get the error path they already handle. The downloader class and the request tasks change alongside this, with their own null and reset fixes.

Tests should pin down:
- a GET connection reports doOutput false and keeps method GET;
- a resumed download against a server answering 200 produces a file exactly equal to the served body, with status 0 and no 105;
- a 206 resume still appends correctly;
- the multipart body has no empty leading part and ends with the closing delimiter, both with and without params and with and without a file;
- postMultipart with a cleared Context returns errcode 204 instead of throwing.